The app still opens viewed content by having each caller decide for itself between the video screen and the document screen, based on the content type. The saved-list behaviour test also depends on that video screen: it saves a video there and expects a "Saved videos (1)" entry. The video screen is on its way out, so this routing and this test need to stop depending on it. Opening content from the viewed list should follow one shared rule for which page a type gets. The saved list should still show a saved document, count it and open it, and should show no videos entry.

In ViewedContentAdapter, anything that doesn't go through ContentLauncher builds its Intent by checking the type. "v" or "c" goes to ContentDisplayActivity and everything else goes to DocViewerActivity. The rule for which type gets which page is written inline here and probably repeated in other callers. I want every caller to ask one helper for the page class, `NavigationUtil.contentPage(type)`, so that retiring the video screen means changing one place. The extras stay as they are. conId, cntTitle and contentType are still put on the intent after the class is chosen, and the ContentLauncher early return is untouched.

The F12 test in DocListsTest is the other thing tied to ContentDisplayActivity. It starts the video screen with up next's intent for content 401. It waits for rvUpNext to get an adapter, taps llSave and waits for "401" to show up in account.savedContent. Then it saves document 301 on DocViewerActivity. It expects both "Saved documents (1)" and "Saved videos (1)" and loops over tvSavedDocs and tvSavedVideos, checking that each first row opens the right activity with the right conId. Once that screen goes away, the video half of the test can't run, and I shouldn't keep an import of it around just for a test.

I could replace the video half with some other way of saving a video. But whatever mechanism I picked would be one the test made up, not a real screen users save from. So I'll narrow F12 to the document path, which is still real. It starts from the search results' intent for DocViewerActivity, does the first save, and opens the saved list from the sheet's showMySavedListBtn. Next it waits for "Saved documents (1)". I'll also assert that no visible text starts with "Saved videos". With nothing saved as a video, the list shouldn't show a videos entry at all. That means the saved screen has to hide the category rather than show a zero count. I still need to check how that screen handles an empty category. If it always shows the row, the screen needs a change as well.

After that the test taps tvSavedDocs and starts SavedDocVideoActivity. It waits for rvSavedList to have a child and clicks the first row. The opened intent should name DocViewerActivity and carry conId 301L. Reading the Long extra with a default of 0 means a missing conId fails loudly instead of passing by accident. Putting the expected values straight into the test instead of using the old pairs loop makes it read more directly.

I also need to look at what `contentPage` returns for "v" and "c" once the video screen is gone. The adapter shouldn't quietly send video items to the document viewer unless that's the intended behaviour. Other callers that still hardcode the choice should probably move to the same helper. The test should pin down the document count text, the missing videos entry, and that the saved row opens DocViewerActivity for 301.